There is a personalisation setting, `ui.keep_screen_awake_on_lyrics`, that asks for the screen to stay on while the lyrics are shown. Now playing ignores it: if you open the lyrics page and follow a song line by line, the device still dims and locks as it normally would. The lyrics page should keep the screen on while the setting is enabled. The screen should go back to its normal timeout on the other now-playing page, when the user leaves now playing, and when the setting is off.

`PlaybackQueueViewModel` turns its flows into now-playing state such as the `UiState2` flow and `isPlaying`. I will give it one more flow for `keepScreenAwakeOnLyrics`, with `distinctUntilChanged` and eager `stateIn` starting at false, so the screen never wakes by accident before settings load. `NowPlayingHost` already tracks the pager position in `page`, and page 1 is the lyrics page. So the combined condition is simply the setting being true and `page == 1`.

I will set `keepScreenOn` on the `LocalView` inside a `DisposableEffect` keyed on that combined boolean, and clear it in `onDispose`. A plain window flag would also work, but the view property is released along with the composition. That covers leaving now playing, changing page, and the setting being switched off mid-screen. Keying on the combined boolean also means the effect reruns only when the result or the view changes, not on every page or setting change. One thing still needs checking: nothing else in the app sets `keepScreenOn` on the same view, because dispose sets it to false unconditionally.

The existing test `lyricsPanelShowsTheSongsTimedLines` starts through `onMain(mobileData = true)`. I will switch it to `compose.onMainWithServer` with two config items, mobile data and the new setting, so I get the activity scenario. The test should walk the decor view tree looking for any view with `keepScreenOn` set. It should check this is false on the first now-playing page, then open the lyrics tab and wait until it becomes true. The timed-line checks that already follow stay in place. A case for the setting being off would be a reasonable follow-up.